VideoLayerAdapter keeps tracking item views as in use after the pager destroys them, and after the adapter is torn down. Stale references linger, so bookkeeping about which views are live goes wrong and views may be held longer than needed. Destroyed and released views should stop counting as in use.

Right now destroyItem casts the object to a VideoLayerItemView and then decides whether to reset it into viewCache (kept while viewCache.size() is below 4) or recycle it. It never touches viewsInUse, so a view the pager has dropped stays listed as live. The teardown path has the same gap. It clears viewCache, pageSlots and items and nulls host, but leaves viewsInUse filled. The collection probably gets filled in instantiateItem. That still needs a look, along with whatever iterates viewsInUse, to confirm nothing expects destroyed views there.

My fix removes the view from viewsInUse at the top of destroyItem, before the cache-or-recycle branch, so both paths are covered. The teardown then clears viewsInUse next to the other collections. Removing a view that was never added should be harmless. A test should check that after destroyItem the view is no longer tracked, whichever branch runs, and that teardown leaves viewsInUse empty.